The binding for the Wi-Fi list fragment layout still refers to the old list view class and the old model class for its one variable. The project has moved to a newer Wi-Fi list view and a scan view model, so the generated binding and its abstract base disagree with the layout and with the code that sets the variable. The binding needs to build the list child as the new view type. It also needs to accept and store the new view model through setWifiModel, so the fragment compiles against the current classes and binds its data correctly.

The implementation class today constructs its parent by casting the views found by id. The list child at bindings[4] is cast to RecycleListView from the fhpg package. Both its generic variable setter and setWifiModel work with WifiModel. The abstract FrNewwifiListBinding is being updated to declare recycleList as WifiListView and mWifiModel as WifiScanViewModel, and its abstract setWifiModel now takes a WifiScanViewModel. The subclass therefore no longer overrides correctly and no longer passes the right type to the super constructor. That mismatch is the whole problem.

The fix is to follow the base class. I import wifi.WifiListView and ui.WifiScanViewModel in place of the two old fhpg imports, and keep fhpg.HomeHeaderView, which the base also now uses. Then I change the bindings[4] cast, the cast in the variable dispatch, and the setWifiModel parameter type, and update the class comment so it names the new model. I could leave the setter taking a looser type and cast inside, but then it would not override the abstract method. Matching the base signature exactly is the only consistent choice. I keep the names setWifiModel and mWifiModel unchanged, because the layout variable name and the callers likely still use them.

There is one edge case in the dispatch. A null variable still passes the cast and is stored. A non-null object of some other type, including an old WifiModel, now throws ClassCastException. Any caller still handing over the old model has to be updated. I need to check the fragment and view-model wiring for that, and check that the layout XML declares the new view class at that id. If it does not, the bindings[4] cast fails at inflate time. The scrambled state strings and hash switch stay as they are.

A test should inflate the layout and confirm that recycleList is a WifiListView. It should set a WifiScanViewModel through both setWifiModel and the generic variable setter and check that getWifiModel returns the same instance. It should also confirm that null is accepted.